When a shape is placed with a chunk rectangle, as the watermark is, it can end up vertically mirrored: the watermark can land at the opposite corner. Chunk targets are always textures stored top-down, so placement there should not depend on which framebuffer happens to be bound.

Today `setShape` maps the rect's corners with `mapToClipSpace(positions, area)`, and that call decides whether to flip y from `GlViewport.isScreen()`. This makes sense for the viewport case, which draws into whatever target is current. For a chunk, though, the target is a tile of a larger image, meaning a texture whose rows run top-down. Callers set the shape before they start recording. At that point the bound target may still be the screen, so the y flip is applied wrongly and TOP_LEFT can come out at the bottom.

I'll give `mapToClipSpace` an explicit `flip` parameter whose default is still `GlViewport.isScreen()`. In `setShape` I pass `false` when `chunkRect` is non-null and keep the default otherwise. I prefer this to rebinding targets inside `setShape`, which would be invasive. Other callers of `mapToClipSpace` still need a look. To test it, `ShadowGpu` should record the positions of client-memory quads. A watermark render can then assert the clip-space bounds for TOP_LEFT and BOTTOM_RIGHT, including the inset and the fitted size.